The settings-model types in app.settings3 carry vague, misleading names (SpotlightPreviewKind, ComposeHeaderState, ComposeFooterState, ComposeCellState and similar). This makes settings screens hard to read and maintain. They should be renamed to names that say what each setting is: spotlight preview, continue playing, cover glow, tab focus.

Right now the spotlight settings screen imports app.settings3.SpotlightPreviewKind. SpotlightPreviewRow takes that type as its first parameter, compares it by ordinal, and opens the choice through function0. The type is being renamed to SpotlightPreview, so this file has to follow: I change the import and the parameter type. The parameter name spotlightPreviewKind, the int-overload changed comparison and the row behaviour stay as they are. Nothing here relies on the old name beyond those two spots.

This is part of a broader rename. ComposeHeaderState becomes ContinuePlaying, ComposeFooterState becomes CoverGlow, and ComposeCellState becomes TabFocus. SettingsState fields such as showRandom become nowRandomVisible, and tileSettingsStateOwner gives way to getTileSettings(). Some Kotlin callers keep their local spelling through import aliases rather than touching every use site. In Java there are no aliases, so direct renames are the only option. The rest of the project probably still needs a sweep for leftover old names. A compile of every settings screen is the real test, plus a check that the spotlight preview row still shows and changes the current value.